Many of the deep links the app advertises do nothing when they reach the home screen. Braze links redirect properly, but links for the no-payment trial, donations, share, guides, a single guide, a prayer or prayer stream, the alarm, rating the app, email capture, Bible in a Year, mass reading and reflection all open the app and then stop. Each should land on its own screen: the matching page, a playing prayer, a rating prompt that leads to the store listing, or the right bottom-navigation tab. Campaigns and shared links depend on these arriving where they promise.

The home activity routes incoming deep links through a `when` on the link type that `DeepLinkManager` reports. Right now only a few branches do anything. `DEEP_LINK_BRAZE`, for example, reads the `url` query parameter and posts a `RedirectUriOpener` on the root view. `DeepLinkManager` probably already identifies the other types, such as `OPEN_NO_PAYMENT_TRIAL`, `DEEP_LINK_DONATIONS`, `DEEP_LINK_GUIDE`, `DEEP_LINK_PRAYER` and `DEEP_LINK_RATE`, but the `when` has no branch for them. They fall through, and the user sees the home screen with nothing happening.

The fix belongs in this `when`, not in a new routing layer. The activity already has the tools each destination needs. `showOrAddFragment` covers the fragment screens: share, guides, email capture, and a single guide step. `startActivity` covers donate and the alarm setup screen. `selectItemAtPosition` with the `HomeNavigationUtil` constants switches tabs, so Bible in a Year and mass reading go to the Bible tab and reflection goes to home. `addPlayerFragment` opens the player, and `TrialWithNoPaymentFragment.show` presents the trial sheet. A separate dispatcher class would only forward to these same methods, so I keep the branches short and inline. I move only the two cases with real logic into private helpers.

Prayers are the case with real logic. Both `DEEP_LINK_PRAYER` and `DEEP_LINK_PRAYER_STREAM` should play a prayer. I take the id from `DeepLinkManager.extractPrayerDeepLinkInfo`, which handles the id after /prayer/. If that returns null, I fall back to the link's last path segment. If there is no data at all, or neither yields an id, I return quietly rather than open a broken player. The source comes from `extractPrayerDeepLinkSSource`, whose doubled S is unclear but is the existing name, run on `dataString`. It defaults to "deeplink" so analytics still records an entry point. The player gets the v2 prayers endpoint built on `AppUrls.apiBaseUrl()`. The single guide branch works the same way. It uses the last path segment against the v1 guides endpoint, with "deeplink" as the source, and does nothing if the segment is missing. The alarm activity also gets "deeplink" as its entered-from extra.

Rating needs a small dialog. I use the appcompat `AlertDialog` with a custom view from `DialogRateAppBinding`, so that layout and its `buttonNotNow` and `buttonYes` ids must exist. "Not now" dismisses the dialog. "Yes" dismisses it and sends the user to the app's store page, built from `packageName` and opened through the existing `openRedirectUri`. That helper should cope when no store app is installed, and I still need to confirm it does.

Several new imports come with this: `AlertDialog`, `AppUrls`, the binding, and the destination classes. I pass a fixed tag string to `showOrAddFragment`. I should check how that method uses the tag, because if it dedupes by tag, a second deep-linked screen might replace or hide the first. I also need to check that constructing `GuideStepFragment` with arguments survives recreation, and that this `when` is reached for both cold-start and `onNewIntent` links.

Tests should pin each link type to its destination. Donations and alarm should start the right activities, and the alarm intent should carry the "deeplink" extra. The fragment links should add the expected fragment. Bible in a Year and mass reading should select the Bible tab, and reflection the home tab. For prayers, a link with an id after /prayer/ should use that id. A link without one should use the last path segment, and a missing source should become "deeplink". A guide link without a path segment should do nothing, and the rate dialog's buttons should dismiss it or open the store page.